The login service refers to the API client and its factory through package names that differ from the ones the other Velrarix services use, and it reads a receiver field that no longer matches the receiver. The result is that it no longer builds with the rest. It should get its client the same way as the cancel and address services, so that all services share one client setup and compile together.

Right now LoginVelraRixService takes its ApiClient type from the http package and builds it with network.ApiClientFactory.getApiClient(). CancelarVelrarixService and the two address services are moving to network.ApiClient, obtained from network.ApiClientProvider.getApiClient(). Leaving login on the old factory and type would split the client setup in two and probably break the build once the old names go away. I'll point the field and both imports at the network package instead of adding an adapter, since nothing about login needs its own client. On the success path the code also reads LoginVelraRixReceiver.resultCode into receiverCode. I'll switch that to the receiver's DEFAULT_CODE constant; the receiver probably needs a look to confirm it exposes that name.

receiverCode is assigned and then never used. The broadcast that actually goes out is the fixed BROADCAST_ACTION_AUTH_VELRARIX_SUCCESS intent sent through LocalBroadcastHelper, and that behaviour stays as it is. Before the access token is saved, the flavor client is set. A test should check that a successful login saves the token from the "token" field and sends exactly that success action. Other services that still use ApiClientFactory or http.ApiClient need a search and the same change.